The food menu screen in the Aroma setup flow crashes when loading the menu fails (an HTTP error or an empty body), and also when any menu item comes back without a name. Instead, a failed load should show an error snackbar with a way to retry. Items with no name should sort after the named ones rather than bringing the screen down.

Right now the onResponse callback in loadFoodItems takes response.body() and calls result.getItems() without any check. On a non-2xx response Retrofit hands back a null body, so the callback throws a NullPointerException. Sorting has a similar weakness: compareItems calls o1.getName().compareTo(...), which throws as soon as any NamedItem has a null name. I'll check isSuccessful() and null together, right after hideProgress() so the spinner still goes away. On failure I'll build an error map holding response.message(), run it through ResponseErrorMapper.parseWebResponse, show it with showErrorSnackbar, give it a retry action that calls loadFoodItems again, and return before the lists are touched.

The existing foodItems and allFoodItems stay as they were when the load fails. For the comparator, I'll order null names last and treat two nulls as equal, so the comparator stays consistent for the sort. Tests should cover three cases: a 500 response showing the snackbar without crashing, a 200 response with an empty body, and a list containing null names sorting those items to the end.